LoadingScene builds its ad request settings and registers a wrapper with the ads service using project-local classes, AdRequestConfig and ValueWrapper. The ads settings manager and service work with the Google Mobile Ads SDK types. That split makes the test-device setup and the wrapper registration depend on local copies that can drift from the SDK. LoadingScene should use the SDK's own request-configuration and wrapper types directly, and the loading behaviour should stay exactly as it is.

Today, during loading, LoadingScene collects the test device IDs and builds an AdRequestConfig with -1, -1, null and that list. Under settings.lock it swaps this into MobileAdsSettingManager.requestConfig and keeps the previous value. Later, after initialize(), it calls registerWrapper(null, new ValueWrapper<>(null)). These local types duplicate what the Google Mobile Ads SDK already provides as RequestConfiguration and ObjectWrapper. I want this scene to speak the SDK's types so the settings manager and service are not handed look-alike classes. The simplest route is to swap the imports and the declared and constructed types and leave the control flow untouched. Adding an adapter from the local types to the SDK ones would keep two representations alive for no gain.

The risk lies in the constructor and field types. RequestConfiguration has to accept the same four-argument form the code uses now, and ObjectWrapper has to take a null value the way ValueWrapper did. MobileAdsSettingManager.requestConfig and the parameter type of registerWrapper probably need to change to match in the other files, so I still need to check those and any other users of AdRequestConfig and ValueWrapper. The null-previous path keeps Objects.requireNonNull(previous) inside the service branch. A test should confirm that the configuration stored on the settings manager holds the test device IDs, and that initialization still registers a wrapper without throwing.